The page-scanning code calls several overlapping text helpers with different names for the same jobs: first match, all matches and HTML cleanup. Callers should share one small, documented set with clear behaviour. Direct .mp4 links inside HTML-escaped markup must still be found, and Vimeo addresses must keep resolving to the player page.

Today this fragment scans the fetched page with AppUtils.matchAll over AppUtils.normalize(pageHtml), looking for quoted http URLs containing ".mp4". For Vimeo it calls AppUtils.matchFirst to take the last path segment. Elsewhere, VideoSourceBridge uses yet another name, extractMatch, for the same first-group lookup. I am moving every caller onto the shared helpers in utils.AppUtils. findFirst returns group 1 of the first match, or "" when there is none, so the vid.contains("?") check never sees null. findAll collects group 1 of every match. unescape decodes named and numeric HTML entities, so the surrounding &quot; and any &amp; inside a link's query become real characters before the regex runs. JSON's \/ is left as it is.

I still need to confirm what the old normalize did. If it also turned \/ into /, links escaped that way would probably stop matching. Tests should check three things: an entity-quoted .mp4 link with &amp; in its query comes back decoded; findFirst on "…/12345?h=ab" yields "12345?h=ab"; and a request with no match gives "" rather than throwing.